The map bridge tasks answer Dart calls through our own app.messaging.Reply type and not through Flutter's method-channel result. The map handlers should reply with MethodChannel.Result directly, so they plug into the standard Flutter channel with no adapter layer to maintain.

ByteDataTask.invoke takes its untyped argument and casts it to app.messaging.Reply. It then passes that reply to mapHost.readyStyle and MapHost.decodeImage, which report errors through it. Many sibling tasks do the same: SimpleTask, LongTask, DoubleTask, QueuedCall, LayerTask and others. So do helpers like a_2, k1_2.c and ShareState.callback. All of these only call success or error-style methods on the reply. That means Flutter's MethodChannel.Result can replace Reply outright. I prefer that to keeping Reply and wrapping Result at the channel boundary, because the wrapper only forwards calls.

The whole change has to land together. The invoker passes one object to every Function1 task, so if any task still casts to Reply, it fails with a ClassCastException at runtime. MapHost's readyStyle, decodeImage, readyLayer, geoJsonSource and replyIfInvalid also need their parameter types changed, probably in files not covered here. A test should drive a ByteDataTask with a mock Result and check that success or error reaches it.